The session test still checks per-screen first-run guide flags and remembered router passwords per SSID. The session is no longer meant to promise that behaviour, so the test should go. The suite should cover only what the session still guarantees and keep compiling without unused imports.

Right now `UserSessionDataTest` has a test named `flagsAndPasswordsAreKeptPerName`. It checks that `isFirstRun("TabRGBMini")` flips after `markFirstDone` while "TabStrip" stays first-run. It also checks that `getRememberWifiPassword` returns "" until `setRememberWifiPassword("HomeNet", "secret")` is called, and that "Office" stays empty. The same cleanup drops tests that pin other surface: the header power buttons, the `MySwitch` toggle, layout inventories, and `assertSame` on `getBytes()`. So I read this as the suite being trimmed to what the app still promises. Whether the session methods themselves survive is something I still need to check.

I delete the test outright rather than rewrite it, because it exists only for that surface. That leaves the `assertTrue` static import unused, so it goes too. `assertEquals`, `assertFalse` and `assertSame` stay imported, presumably for the remaining tests. The CCT profile checks are untouched: luminance 80, minute 7 and speed -1 at index 34. They are what must keep passing.